Many view lookups across the codebase, including the chat message adapter, still cast the result of findViewById by hand. That is noise and lint flags it as redundant now that findViewById is generic. The wanted outcome: drop these redundant casts across the project, with no change in behaviour.

In getView of ChatMessageAdapter, the username/time TextView, the icon ImageView and the WebView are each fetched with findViewById and an explicit cast. The target API's findViewById is probably generic (<T extends View>), so the declared local type already fixes the return type and the casts add nothing. I strip them here, leave the rest of getView as it is, and do the same in the other adapters, custom views and popups that use the pattern. That includes field initializers in BottomView and ViewHolder constructors.

The risk is low. Type inference comes from the assignment target, and the runtime still does the same implicit cast, so a wrong id or view type fails the same way as before. I only touch plain assignments. An inline cast in a call chain, such as ((TextView) view.findViewById(...)).setText(...), has no target type to infer from, so it has to keep its cast. There is no new behaviour to test. What matters is that the build compiles and the lint warning goes away.